The checker setup in ModifiableUtilsTest skips contributing FlagChecker whenever the isModifyableChecker extension point already has any extension. If some other bundle contributes one, the test's checker never gets registered and the tests run against the wrong checker. The contribution should happen exactly once per test run, no matter what else is registered.

Right now contributeChecker starts the framework and then asks the extension registry whether the isModifyableChecker point under MDFLegacyUtilActivator.PLUGIN_ID has any extensions. If it has at least one, the method returns early. That condition stands in for "FlagChecker is already contributed", but it really means "anything is contributed". A checker contributed by another bundle therefore makes the method skip its own contribution, and the modifiablemodel checker is missing.

I'll replace that check with a private static boolean guard. It gets set before the XML contribution is built. The method is already static synchronized, so the flag is read and written under the class lock and two setups can't race. I could match on the contributing class name in the registry, but a plain flag is simpler and directly means "we contributed". One catch: the flag is set before the contribution actually succeeds, so a failure won't be retried. That seems acceptable for a test. A test should show that FlagChecker is picked up even when other checkers are already registered.